Settings and About each carry their own copy of the code that makes the toolbar Up arrow go back. Any other screen that shows the arrow through the shared base does nothing when it is tapped. Tapping Up should go back on every such screen, without each screen repeating that code.

Today `ActivityBase` turns the toolbar into the action bar and shows the Up button, but it does not handle the tap. `SettingsActivity` and `AboutActivity` each override `onOptionsItemSelected` as final. When the id is `android.R.id.home`, they call `getOnBackPressedDispatcher().onBackPressed()`; any other item goes to super. I will move that single handler into `ActivityBase` and leave it non-final, so a subclass can still add menu items and defer to super. I will then delete both copies and their `MenuItem` imports. Going through the dispatcher rather than calling `finish()` keeps registered back callbacks working. Items other than home must still fall through to super.

While I am in `SettingsActivity`, its `ViewBindingFactory` argument changes from 0 to -1. What each value selects is unclear, so I still need to check it against the factory so that the cast to `LinearLayoutHolder` stays valid. A test should press Up on both screens and confirm it navigates back, running any back callbacks.